A handwriting stroke made near the right or bottom edge of the pad is saved as a crop that misses the ink, so the stored picture comes out blank. The crop around a stroke should always contain it, even when the stroke is close to the pad's edge.

In HandWritingView the crop is a square of side up to size, clamped to the bitmap, and centred on the stroke's bounds. The x and y are clamped at 0 on the low side. But when x + w would run past the bitmap's width, the code resets x to 0, and likewise y to 0 for the height. For a stroke near the right or bottom edge, that moves the square to the opposite side, away from the ink. The crop is then empty even though createBitmap succeeds.

The fix is to slide the square back so that it ends at the edge: x = width − w and y = height − h. Since w and h are already at most the bitmap's size, these values stay non-negative, and the square keeps its size. The existing comment about empty bounds still holds. A test should draw a short stroke near the pad's right edge and check that the stored PNG has at least one non-transparent pixel. That needs native graphics in Robolectric and a drag helper that can start from any point, not just the centre.